The offline download manager does not build against the current helpers. It still goes through `IntentFactory` for three things that have moved or been renamed:

- resolving the DRM download directory,
- creating the download engine,
- reading the two SSP token payloads off the license event.

The rest of the app has already moved to the renamed helpers and event fields. The download manager should use the same ones while keeping its behaviour unchanged:

- the same storage path handed to DRM,
- the same engine setup,
- the same `ssp_tk_n` and `ssp_tk_z` properties written when the event succeeds.

Otherwise offline downloads break.

Today `DownloadManager2` depends on old names in three places:

- When it builds the DRM request, it reads the current `CacheStorage` location and, if the path is non-empty, asks `IntentFactory.getDownloadDirectory` for the directory.
- When it sets up downloading, it gets the engine from `IntentFactory.createEngine`, passing the context, `configProperties`, engine callbacks, engine listener, a `RemoteListener` and the auth event listener.
- When a tracked license event succeeds, it copies `licenseData` from `event.primarySspToken` and `event.secondarySspToken` into `configProperties` under `ssp_tk_n` and `ssp_tk_z`.

The event now exposes those payloads as `programInfo` and `channelInfo`, and the other call sites have moved to renamed `IntentFactory` methods. So this class is the one still pointing at old names.

I could add fresh pass-throughs to `IntentFactory` to keep the old shape. But the class gains nothing from the extra hop. Instead I will:

- resolve the path with `PathUtils.getRealFullPath` on `location.path`;
- construct `DownloaderDorsafen` directly with exactly the same six arguments.

That needs imports for both. `IntentFactory` stays imported, because `setProperty` is still used for every property write. I am assuming the old directory helper resolved to the same real full path. That is probably true, but I want to confirm it against the stored location format before relying on it.

The guards stay as they are:

- a null location or empty path leaves `drmPath` null, and the later `TextUtils.isEmpty(drmPath)` check still skips the request map;
- each token write stays behind its own null check;
- all of it stays inside the `event.success` and `configProperties != null` conditions;
- the `n.ces` and `n.ls` URL properties come from `ConfigHolder` exactly as before.

I also need to check whether any other code in the project still reads the old event field names.

A test should pin down three things:

1. For a known storage location, the DRM path matches what was used previously.
2. The engine receives the same config properties and listeners.
3. The two SSP properties are written from `programInfo` and `channelInfo` when present, and left untouched when either field is null or the event is not a success.